The song picker fragment uses meaningless names in a few places that are hard to read. The callback for choosing an artist/album takes two parameters called uri1 and uri2, so implementers cannot tell which URI is which. The code that decides whether to show the "now playing" icon compares two ids held in variables named a and b. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The listener interface declares onArtistAlbumSelected(Uri uri1, Uri uri2, int position). The names say nothing about which URI is the album and which is the artist. I name them albumUri and artistUri, in that order. Before I commit to that order I still need to check the callers and the implementations to confirm the first argument really is the album URI. Parameter names in a Java interface do not bind implementers, so implementing classes keep compiling whatever they call their own parameters. Matching names there would help readers, but that is optional.

In the row binding, two nearly identical blocks parse the current song's media id from the last path segment of songItem.mUri. They parse the row's id from cursor.getString(mIdCol), then compare the two with longValue() to toggle holder.playingIcon. The variables are a and b. I rename them currentId and rowId so the comparison reads as intended.

I leave the logic alone on purpose. That includes the redundant Long.valueOf wrapping, the boxed Long types and the duplicated blocks. Pulling the id extraction into a helper would be a reasonable follow-up, but it would turn a pure rename into a wider refactor. The existing comment already explains the parsing, so it stays. Nothing else needs to change, because these are local variables and an interface parameter rename. A test would only need to confirm that the playing icon still shows exactly when the row id equals the current song's id, and, in the playlist case, only when mPlaylistTitle matches the list name.